The chat test suite covers the coaching cards a user receives in a chat, including the received result card, but it never exercises the result card on the sending side. It also carries a test for the notice and coaching list adapters, which have nothing to do with chat, and several imports that nothing uses. I want the chat tests to cover the sent coaching result card as well: its body text and its "my coaching" button. The adapter checks should live with the tests about a user's coaching sessions, so each suite covers one area of issue 14.

The coaching-card test in the chat suite builds each chat coaching view by hand. It inflates the layout into the view, initialises it, sets its content and attaches a shared click listener that records view ids into `clicked`. It then asserts the full list of clicked ids: the received card's cancel and confirm buttons, then the received result card's `coach_receive_content_mycoachBT`. `ChatCoachSendContentView` is already imported, but `ChatCoachSendContentResultView` is not, and nothing checks that the sender's result card renders its text or wires its button. That gap is what I want to close.

I'll follow the same pattern as the received result card so the two read side by side. I construct a `ChatCoachSendContentResultView`, inflate `jmui_chat_item_send_coach_content_result` into it, and call `initModule(1f, 160)`. Then `setContent("开题指导", "06月04日", 45, 20)` and the shared listener. I assert that `coach_send_content_result_contentTV` shows the `coach_send_content_result_content` string resource, then click `coach_send_content_mycoachBT`. Comparing against the string resource, not a literal, keeps the test independent of localisation. Appending the new id to the end of the expected `clicked` list pins the click order as well as the wiring. A button wired to the wrong listener would fail the equality check.

The other half is housekeeping. `noticeAndCoachAdaptersShowTheirRows` tests `MynoticeListAdapter` and `CoachListAdapter`. Neither belongs in a chat suite. The class comment even admits the suite has become a catch-all: "the two list adapters no screen uses". I'm moving that test into a new test class about a user's own coaching sessions, where the coaching list screen is already exercised through evaluating and appealing a session. That class's doc comment takes over the mention of the unused adapters. I could leave the test where it is and only add the card check, but then the chat file keeps pulling in adapter classes and a `HashMap` helper that only that test needs. Moving it is cleaner. The `map` helper goes with it.

With the adapter test gone, several imports in the chat suite have no users left: `HashMap`, `CoachListAdapter`, `MynoticeListAdapter`, `ViewGroup`, `assertTrue` and the static `ScreenHelp.started`. I'll drop those and add the import for `ChatCoachSendContentResultView`. I still need to check that `Intent`, `ArrayList` and `shadowOf` are used by the remaining report and share tests before deciding whether they stay. The class Javadoc shrinks to reporting a chat user, the coaching cards and sharing.

The moved adapter test has to keep its exact expectations. The notice row strips HTML and turns `&nbsp;` into a space. The completed coaching row masks the phone-number name as `138***001` and shows only the date part of `created_on`. The running row shows the time icon and hides the time text. Clicking the teacher's name opens `HisHomePageActivity` with `userId` and `target_id` set. I'll want to confirm the receiving class has a usable `text(View, int)` helper and an Activity host, since the chat suite's helper won't travel with it.

For the new card check, the main edge case is inflation. If the send-result layout lacks `coach_send_content_result_contentTV` or `coach_send_content_mycoachBT`, `findViewById` returns null. The test then fails with a null pointer, not an assertion message. That is acceptable, because either way it catches a broken layout. The chat suite's other tests are left untouched.